When the main activity is recreated, for example on rotation or after the process is restored, the email sign-in link that launched it is parsed again from the launch intent and handled a second time. A link should be acted on only once. It should not fire again every time the activity is rebuilt.

In onCreate I set authEmailLink.value from parseAuthEmailLink(intent) on every call, before setContent. The activity keeps its original launch intent across recreation, so after a configuration change the same https view link is parsed again. StoreShell then sees a non-null link and handles it again, even though its callback already reset the state to null the first time. The simplest guard is savedInstanceState: it is null only on a fresh launch, so I parse the intent only then. Clearing or replacing the activity's intent once it is consumed would also work, but it is more intrusive and easier to get wrong. onNewIntent still re-parses new links, so that path is unaffected.

One edge case needs a check. If the activity is recreated before StoreShell handles the link, the pending link is lost unless authEmailLink survives recreation. I should probably confirm how that state is held. I'll update the header comment to describe the new behavior. A test should launch with a link, recreate the activity, and assert the link is handled exactly once.